In the local (collocated) path of the ConstantDef stub, the attribute setters cast the servant to the full ConstantDef or Contained interface, while the getters cast only to the operations interface. A servant that implements only the operations interface, as tie or delegation servants do, works for reads but fails on writes with a ClassCastException. Setters for type_def, value, id, name and version should accept any servant that the getters accept.

In each local setter, after the check that falls back to the remote call, the stub casts $so.servant to ConstantDef for type_def and value, and to Contained for id, name and version. The comment in the type_def setter already says the getters use only the operations interface. A servant that implements ConstantDefOperations but not the full object interface therefore passes every getter and then throws on the first setter. The setters only call attribute setters, which belong to the operations interfaces, so the narrower cast is all they need. I am changing the five casts to ConstantDefOperations and ContainedOperations, and I am rewording the comment so it says setters and getters now agree.

I am not widening the getters or adding an instanceof fallback. Requiring the operations interface is the weakest contract that still compiles, and it matches the getters. A full ConstantDef servant still works, probably because ConstantDef extends ConstantDefOperations, which I should confirm. Other stubs that contain Contained setters may have the same asymmetry and need a look. A test should register a collocated servant that implements only the operations interface, set each of the five attributes through the stub, and check that each value reads back without a ClassCastException.